Several focus and visibility spots in the TV UI still pass raw integers where Android constants are meant, such as `hasFocus ? 0 : 4` for visibility. Comments then explain what each number means. This is hard to read and easy to get wrong. The code should use the named `View` constants directly, and the comments that only translate numbers should go.

In `FocusHighlightListener`, the card branch computes the focus overlay's visibility as `hasFocus ? 0 : 4`. A comment beside it explains that 4 is INVISIBLE, so the overlay keeps its layout space. Earlier in the QR branch there is a comment saying 48 is Gravity.TOP and 80 is Gravity.BOTTOM. That comment now sits above a call that already uses `Gravity.TOP`, so it adds nothing. The literals themselves are the problem. They hide intent and force a comment to decode them. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I'll keep the one part of the comment that carries real reasoning, which is why INVISIBLE is chosen over GONE.

I could keep the numbers and improve the comments, but the constants document themselves and cannot drift out of sync. The values are identical, so behaviour does not change. I'll apply the same cleanup where the same pattern appears: the notice focus listener, the remote pairing progress bar, the energy-modes card hiding, and `fullScroll(130)`, which becomes `View.FOCUS_DOWN`. Other files probably hold similar literals, and I'll search for them. A test only needs to confirm that the overlay is VISIBLE when focused and INVISIBLE, not GONE, when focus leaves.